The start-screen tests (sign-up, reset password, login) each carry their own private copy of the same "find a page's view on a screen" helper, and the login copy matches differently. Tests should share one helper with one matching rule, so new login tests can use it too.

Today ResetPasswordTest, SignUpTest and LoginTest each declare a private static page(FragmentActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the matching fragment's view, or throws an AssertionError naming the missing page. The first two compare f.getClass() == type. LoginTest uses type.isInstance(f), so it also accepts subclasses. All three extend StartScreenTest, so I'll move one protected static copy there, next to the other screen helpers, with its Fragment and FragmentActivity imports. Each test then drops its copy and the imports it no longer needs.

I'm keeping exact class matching, since two of the three copies already use it and it won't pick up an unrelated subclass by accident. I still need to check that LoginTest only asks for concrete fragment types, PoThirdLoginFragment included. A type that matches only through isInstance would now fail with "no page". The existing reset-password, sign-up and login tests, plus the new third-party login test, should still find their pages.